Several UI test classes each carry their own private copies of the same helpers. These include opening a target's detail screen by its id, setting and confirming the time or date picker dialog, and finding the home list for the ongoing or finished page. EditTargetTest, CreateTargetTest, DetailTest and HomeTest each redefine some of these, with small differences in form. This duplication makes the tests harder to keep in step: a change to how pickers are driven has to be made in several places. The tests should share one version of each helper, and their behaviour should stay the same.

Right now EditTargetTest defines its own `detail(target)`, which opens TargetDetailActivity with a "targetId" extra through `Screens.open`. It also defines a private `pick` that takes the latest dialog as an AlertDialog, runs a setup on its decor view, clicks the positive button and settles. On top of that it has `pickEndDate`, which clicks `endDate_tv` and feeds a Calendar-split date into the DatePicker. One time-tag test calls `pick` inline with a TimePicker lambda that sets hour 12, minute 0. CreateTargetTest has its own `pickTime` and `pickDate` doing the same dance without the shared `pick`. DetailTest repeats `detail`. DetailTest also digs the ongoing RecyclerView out of MainActivity's fragments by hand, and HomeTest has a private `list(home, mode)` for the same thing. Nothing is wrong functionally. The need is plain duplication across test classes that all extend AppTest and already lean on the `Screens` object.

The picker helpers belong in `Screens`, because they only drive whatever dialog is open and need no test state. They become `Screens.pickTime(hour, minute)` and `Screens.pickDate(date)`, backed by a private `pick` that keeps the existing latest-dialog, positive-button and settle sequence. `detail` and the home-list lookup depend on app activities rather than generic view plumbing, so they fit better as public members of `AppTest`, next to `saveTarget` and `reload`. The home-list helper becomes `homeList(home, mode)`.

I considered keeping `pickEndDate` as a shared helper, but it mixes a click on a specific view with the picker. CreateTargetTest also needs the start date, so the call sites will click `endDate_tv` themselves and then call `Screens.pickDate`. That matches how CreateTargetTest already reads.

In EditTargetTest this removes the AlertDialog, DatePicker, TimePicker, TargetEntity, RuntimeEnvironment and Calendar imports. I need to check that none of them is still used elsewhere in the file before dropping them. The `edit(detail)` helper stays as it is. The Screens file gains the AlertDialog, DatePicker, TimePicker, RecyclerView, MainActivity, TargetDetailActivity and TargetFragment imports. It also needs `Calendar` and `Date`, and I should confirm they are already imported there. CreateTargetTest still uses `Calendar` in `daysButMonday`, so its Calendar import stays.

One edge case: the shared `pickTime` sets `this.hour`/`this.minute` explicitly to avoid shadowing by the parameters, unlike the old inline lambda, which used literals. `pickDate` still splits year, month and day from a Calendar, so month indexing is unchanged. No new tests are needed. The existing flows must still pass unchanged: the end-date save at `day(14)`, the 12:00 time-tag replacement with the `day(34)` end date, CreateTargetTest's sorted tags and count, and the home-list clock-in check. Passing them pins down that the consolidation kept the behaviour.